The live-view bottom bar and the home screen each carry their own copy of the "open the camera's recorded files" flow. Each copy disables the button, shows progress, waits for the file list to be read, then opens the playback list. Keeping two copies means fixes land in one place and not the other. Both entry points should behave identically through one shared path.

In `ViewBottomOperate`, the playback branch starts a background thread when recording is not in progress. That thread launches `DownLoadFileThread`, then sleeps in 100 ms steps until `AeeApplication.getInstance().isReadFinish` is true. Once it is, it posts to `activity.mHandler`, where it hides the progress, sets `PlayBackActivity.from = 0`, re-enables the button and starts `PlayBackActivity` with the shared `intent` field. If an exception occurs, it only re-enables the button and opens nothing. `MainActivity` repeats nearly the same block with its own fresh `Intent`. This duplication is the whole problem.

I'll move the logic into a static method on `PlayBackActivity`. It takes the calling `BaseActivity` and the button, so both callers become one-liners and lose their `DownLoadFileThread` imports. The helper builds its own `Intent` instead of reusing the caller's, which means `ViewBottomOperate`'s `intent` is no longer set up for this path. I'll keep the existing semantics as they are. That includes the behaviour that, on the error path, re-enables the button without hiding the progress; I won't change it silently here. A test should pin down several things. The button is disabled while waiting. Navigation happens only after `isReadFinish` becomes true. `from` is 0 before start. On interruption, the button is re-enabled and nothing opens.